Sending a local video from the conversation screen crashes the app when the file's metadata has no duration, or when Android cannot decode a frame for a thumbnail. Such videos should still send. A missing duration should leave the message's duration untouched, and a missing thumbnail should leave the thumbnail empty. A malformed or unusual file must not take down the chat.

In ConversationFragment, while building the video message, I take the duration string from the metadata retriever and pass it straight to Integer.parseInt. When the file has no duration, that string is null, parseInt throws, and the whole send fails. Similarly, ThumbnailUtils.createVideoThumbnail returns null when it cannot decode a frame, and the code then calls compress, getWidth and getHeight on that null bitmap. Both crashes are unchecked, and the neighbouring video paths elsewhere in the app are given the same tolerance for these cases. I mean to match that behaviour here, not invent a different fallback.

The fix is narrow. I only set zdyMessage.duration when a duration string exists, so whatever value it held before stays. I only compress the thumbnail and record thumbnailWidth and thumbnailHeight when the bitmap is non-null. The ByteArrayOutputStream is still created either way, so the Base64 thumbnail and thumbnailBytes become empty rather than failing. I am not supplying a placeholder image, because the receiving side probably copes with an empty thumbnail already. A test should send a video with no duration metadata and one whose frame cannot be decoded. Each should produce a message with an unchanged duration or empty thumbnail, and no exception.